In the my-orders list, rows are recycled as the user scrolls. An order whose status matches no known value, or whose amount description is empty, keeps the status text, action buttons and amount text left over from a previous order. Such rows should show no status, no bottom action bar and no amount text, so stale information never appears.

The switch on order status in the adapter's bind method sets tvStatus, the visibility of llBottom, and the action buttons (tvQxdd, tvQzf, tvQrzf, tvCkwl, tvQrsh, tvPj) only for the status values it lists. It has no default branch. Because the holder is reused, an unrecognized status leaves every view exactly as the previous binding left it. The amount works the same way: tv_Amount is set through Html.fromHtml only when descStr is non-empty, and is otherwise left alone. Both are the usual RecyclerView recycling bug of updating a view only on some paths.

I am adding a default branch that clears the status text and hides llBottom and all six buttons, plus an else branch that clears tv_Amount. Every code path then writes every view. The receiveType block after the switch still runs and can override status 3, and a default row does not take part in that. A test should bind a holder as a known status, rebind it with an unknown status and an empty description, and check that the text is empty and the buttons are gone.